The dialog's setup code, along with similar screens elsewhere, is full of redundant casts on view-binding fields. Examples are wrapping titleText, actionButton, secondaryButton, iconImage and panButton in casts to TextView, Button or ImageView just to attach click listeners. This makes the code noisy and harder to read. The setup should read cleanly and behave exactly as it does now.

Right now the dialog's initialization disables cancel and then casts each binding field to its widget type before calling setOnClickListener with a PollClickListener indexed 0 through 3. When the share's isPanVerified() returns the literal "false", it makes panLayout visible, hides telegramLayout, wires panButton with index 4, and returns early. The casts suggest that the binding fields' declared types are probably already the concrete widget types, or at least View. setOnClickListener lives on View, so the casts add nothing either way. I'll drop them on the listener calls so the fields are used directly. I'm leaving the LinearLayout casts on panLayout and telegramLayout alone for now, because this pass is only about the listener wiring.

The same cleanup goes through other screens: the course detail player and dialog code, the study-material popups, and the blog and shorts empty states. Before I rely on that pattern, each binding class's field types still need a look. Wherever a field is typed as View and the call needs a subtype method such as setText or setAdapter, the binding declaration has to carry the specific type, or the cast has to stay. Behavior should not change: the same listener indices, the same visibility values 0 and 8, and the same early return. A test should check that the click on each view reaches the matching PollClickListener index, and that the PAN branch still shows the PAN layout and skips the status handling.